The detail page freezes when the server is slow. Its share button blocks the main thread while it waits for the web URL, and loading the page itself also waits on network requests. The page should open, and play and share should respond, right away even when the server hangs. Screens built from local tables (banners, gallery) should also cope with empty tables.

In DetailPlayActivity the share button runs a TaskBase and then calls tb.get(), so the UI thread sits until the request returns. If the request fails, webUrl keeps its old value, which is null before the first good fetch. I'll move the work into an onPostExecute override, so the JSON is parsed and showShare is called only when a result arrives. A failed request then shares nothing, and the ExecutionException import is no longer needed. The page's own loading and play path probably block the same way and still need a look. I also want each database the page opens closed again.

Because results now arrive later, tests that read the detail page right after building it have to wait for pending AsyncTasks first. The test base gets a settle helper, and this main-screen test calls it before checking the tabs. This test should also show that an empty vzhuanti table leaves the banner list with a count of 0 instead of crashing.